The generic share popup no longer builds against the shared pop-window base: the animation accessors it reads have been renamed there, and its clear-listener call has become ambiguous. It should build again and keep the same listener-clearing and animation behaviour, matching the other share popups.

The popup's companion exposes dismissAnimation and showAnimation by reading BasePopWindow.fromBottomAnimation and toBottomAnimation. The base now provides the slide animations under the names slideIn and slideOut, which KtWebSharePop, KtFeedSharePop, ShareLessonPop and HandleCommentPop also use. I point the two getters at slideIn and slideOut, keeping the current pairing: dismiss reads the old from-bottom one, show reads the old to-bottom one. I assume slideIn and slideOut replace those two one for one; whether the pairing itself is right is a separate question. I rename rather than alias the old names so every popup reads one set of names.

clearListener calls setConfirmListener(null). Once the base class has its own setConfirmListener taking a ConfirmListener, a bare null matches both overloads. Casting it to ShareCallback<T>? picks the popup's own overload, which still clears the share callback as before. A test should check that after clearListener, clicks and bindData do nothing.